The constructors of RollingNumberView use parameter names like paramContext, paramAttributeSet and paramInt. These are hard to read and do not match the usual Android View conventions. They should use standard, descriptive names so the class is easier to read and maintain, with no change in behaviour.

RollingNumberView extends TextView and has three constructors: one taking a Context and a Handler, one taking Context and AttributeSet, and one also taking an int. Each just forwards to the matching super constructor. The names paramContext, paramAttributeSet and paramInt say little. paramInt especially hides that it is the default style attribute. I want context, attrs and defStyleAttr, the names the framework View constructors use, so anyone who knows Android reads them at once.

This is a rename of locals inside each constructor, so the signatures, the super calls and the behaviour stay identical. No callers need to change, since Java parameter names are not part of the call site. No new test is needed beyond the build still compiling. The Context-and-Handler constructor never stores its handler into mHandler. That still needs a separate look, but renaming does not touch it.